Opening a message's detail screen from an Intent that Android restored after the app's process was killed crashes the screen. The binder carried in the extras is then no longer the list screen's object. The detail screen should still show the message title and content in that case, rather than failing on launch.

Right now onCreate reads "messageBinder" from the extras and casts it straight to IntentBinder. The comment claims the cast holds because the sender lives in this process. That is only true while the list screen's process is alive. Once the process dies and the system recreates the activity from a saved Intent, the binder in the bundle is some other IBinder, or possibly null. The cast then throws before anything is shown, or the later workInNewIntent call fails.

I'll keep the value as a plain IBinder and call workInNewIntent only when it really is an IntentBinder. An instanceof check also covers null. Losing the mark-as-read step in the restored case is acceptable, since no inbox is around to update. I'll fix the comment so it no longer promises the cast.

A test should rebuild the detail Intent with an unrelated Binder in "messageBinder" and check that the title still appears. Alongside this, the list activity probably needs to unregister its content observer in onDestroy so that a closed inbox stops reacting.